The local variables in Winningcard's results screen have misleading names. Scoreint, Totalqint, incorrectansint and percentageint all end in "int" but hold doubles. The names are also clumsy to read. I want them renamed to short, accurate names so the score, total, incorrect-count and percentage logic is easier to follow. What the screen displays and which stamp it picks must stay exactly the same.

Right now the code parses QuizActivity.Score and QuizActivity.TotalQ with Double.parseDouble. It takes the incorrect count as their difference and rounds the ratio times 100 with Math.round into a double. It shows these values in the text views and picks the stamp from the percentage: above 70 is excellent, below 50 is poor, everything else is good. The variables carry an "int" suffix even though every one is a double. A reader could easily assume integer arithmetic or integer display, which is wrong: the incorrect count shows as something like "2.0" and the percentage as "78.0%". I'm renaming them to score, total, incorrect and percent, and each use follows the new name. I'm not changing any types or formatting, because this is only a rename and the existing comments about NaN and "78.0%" output still have to hold true.

Edge cases stay as they are. A null or non-numeric string still makes parseDouble throw. A TotalQ of "0" still never reaches the stamp checks as NaN, because Math.round turns NaN into 0 and infinity into Long.MAX_VALUE, so a stamp comparison can still be true. Only local names change. A test should check that 7 of 9 still shows "78.0%" with the excellent stamp, and that scores of exactly 70 and exactly 50 still get the good stamp.